The scheduler's run loop can crash with a NullPointerException when a task is removed from another thread while the timer is running. That kills the timer, and every other scheduled task stops with it. Removing a task concurrently should simply skip that task instead.

In the TaskScheduler run loop, each slot tasks[n] is null-checked and then read again to call run(). Going by its name, removeTask probably clears slots from other threads, though I still need to check its body. If it clears slot n after the check but before the call, the second read sees null and throws. The exception escapes the TimerTask and probably cancels the whole Timer. The fix is to read the slot once into a local, check that local, and call run() on it. A task removed in that gap may run one last time, which is fine. I could synchronize the loop against removeTask instead, but that would hold a lock around arbitrary user code in run() and risk deadlock.

This only closes the null-dereference window. The taskTimes updates are still unsynchronized, and I'm not claiming the class is now fully thread-safe. Nothing else should need to change. A test would repeatedly remove tasks from a second thread while the scheduler ticks with a short period. It should check that no exception is thrown and that the remaining tasks keep firing.